The filter cable screen sends its button presses to the server as bare numbers (4 for mode, 5 for copy, 0 and 1 for priority down and up). Nothing links these numbers to what the menu does with them, so the two sides can quietly drift apart. Give the button ids one shared, named definition that both screen and menu use.

Right now `FilterCableScreen.init()` wires each button to `press(n)` with a literal: mode uses 4, copy uses 5, minus uses 0, plus uses 1. The menu side probably switches on the same numbers in its button-click handler. Nothing ties the two together. If someone renumbers or adds a button in `FilterCableMenu`, the screen compiles fine and sends the wrong action. The gap in the sequence (0, 1, then 4, 5) suggests ids 2 and 3 are used for something else, which I still need to check in the menu so I don't collide with or drop them.

I'll define public static final ints on `FilterCableMenu` — MODE, COPY, MINUS, PLUS — and reference them from the screen. The menu owns the protocol, so that is where the constants belong, rather than in the screen or a separate holder class. The menu's handler then has to switch on these same constants, not its old literals, and the values must stay exactly 4, 5, 0 and 1 so behaviour does not change. A test, if there is one, should check that clicking each constant's id in the menu does the expected thing: toggle allow, copy, lower priority, raise priority.